Several utility classes compute the platform path and installation directory by assigning each result to a local variable and then immediately returning that variable. This is redundant noise that static analysis flags. These methods should return the expression directly, with behaviour left exactly as it is.

In TMCommonUtilities, getPlatformPath builds a Path from the install location URL's path, stores it in newInstallationPath, and returns it. The installation-directory method likewise stores installationDirectory.toPortableString() in platformInstallationDir before returning it. Neither local is used for anything else, so the extra names add nothing. The same pattern appears in FileProcess, TMFileProcess, CoreUtilities and ToolchainUtilities, and I want to clean them all up consistently rather than fix one class.

I keep the intermediate variables that carry meaning. Those are newInstallationPath from getPlatformPath() and installationDirectory after removeLastSegments(1), because the comment explaining the dropped segment refers to that step. I only inline the final temporary. This is a pure refactor: each returned value is the same expression, evaluated in the same order, so no new test is needed. The existing behaviour is still worth pinning, for example that an install location of "/opt/ide/eclipse/" yields "/opt/ide/".